The sport-record tests leave two edge cases unchecked. Nothing verifies that a trailing partial kilometre gets the next split number after the full kilometres, rather than a reused or zero index. Nothing verifies how an indoor-run heart-rate sample with no reading (0) is handled. Both should be pinned so a regression in split numbering or time accounting shows up in the tests.

In the outdoor run test the record already yields two pace entries from getSportPace1InfoList: one for the whole first kilometre and one for the remaining stretch, probably the last 200 m given the average-pace expectation. The test only checks the count. A bug that numbers the partial split 0 or repeats 1 would still pass. So I also want to assert that the second entry's getPaceIndex is 2. That is what a user sees in the split list, and it is the piece most likely to go wrong at the partial-distance boundary.

For the FD170 indoor test, the band currently sends four heart-rate samples of 75 s each, and the test expects a 300 s duration split into warm-up, fat burning and aerobic time. A real band sometimes reports 0 when it has no reading. I append a fifth sample of 0. The total duration should grow to 375 because the time still elapsed. The warm-up, fat-burning and aerobic totals must stay at 75, 75 and 150, which shows the zero reading is not counted in a zone. I change only test data and expectations here. If the presenter does not already behave this way, the production code will need a look afterwards.